The noble description mapper still calls ExpireTimeUtil.parse to read a UserNoble's expiresAt value, and that name no longer matches the parsing API. The mapper should go through the current date-time parser so that noble expiry times keep being computed correctly.

Today the mapper takes a UserNoble, skips it when expiresAt is null or empty, and otherwise passes the string to ExpireTimeUtil.parse to get a LocalDateTime. It then converts that to an epoch-second timestamp at offset +8, falling back to zero through RxUtils.longOrZero when the parse gives null. The parsing entry point is probably being renamed or split so that a date-time result is explicit, and the old call no longer fits. Another file is picking up renamed fields on the view model in the same pass. So the fix is to call parseDateTime at this one site, not to add a local wrapper or parse inline.

Everything around the call stays as it is: the empty check, the null fallback to zero and the +8 offset. I still need to check that parseDateTime returns null on malformed input, as the old call presumably did, and that every other caller of parse is switched over too. A test should pin down a known expiresAt string to its expected +8 epoch seconds, and check that an unparseable string gives zero.